CropDispatcher is a Kotlin-style function reference that forwards calls to one of several targets, chosen by kind. Today it extends an internal helper class, c7.i_2, with an unclear name, and it reads its bound target through a field called c. That ties it to a private helper rather than the standard Kotlin function-reference base. It makes the code hard to read and fragile if that helper moves or changes. CropDispatcher should rest on the standard Kotlin runtime base for function references and behave exactly as it does now for every kind.

Right now CropDispatcher extends c7.i_2. Its constructor passes arity 1, the target, and owner, name and signature from ownerOf, methodNameOf and methodSignatureOf, all keyed on kind. dispatchTick, dispatchError and the openSource default branch in invoke each read the bound object from this.c and cast it to q4.k_2, e5.d_2 or CropImageActivity, depending on kind. The superclass's constructor shape and its c field are the only things this class needs from it. kotlin.jvm.internal.FunctionReferenceImpl provides the same things: an arity/receiver/owner/name/signature constructor, plus a flags int, and the bound object in its receiver field.

So I'll switch the superclass to FunctionReferenceImpl and pass 0 as the extra flags argument, which I believe is the plain-reference value. I'll read this.receiver in all three places that used this.c. I'll leave the kind lookups and the switch bodies alone. The constructor comment stresses that the three lookups must agree with the cases in invoke, and nothing about that agreement changes. I'll keep the Function1 interface.

I still need to check what ownerOf returns. FunctionReferenceImpl expects a KDeclarationContainer or a Class, and the resulting owner, for example through equals or toString on the reference, should stay reasonable. Other callers may also touch c or c7.i_2 directly, and other classes that used c7.i_2 may need the same move. A test should build a dispatcher for each kind group: 3 to 6, 1 and 2, and a default value. It should check that the call reaches the right target and that getName and getSignature match the lookups.